The User model's VIP checks are read inconsistently across the app. Some callers treat them as function calls and others as plain properties, so the code does not build. I want one consistent shape. Whether the VIP has expired and whether the user is a lifetime member should read as properties. Whether the VIP is valid, whether the user should get the free-VIP alert and whether the user is a join-team target should stay ordinary calls. The results must not change.

Right now `User` declares `isVipExpired()` and `isLifetimeVip()` as functions, and `isVipValid()`, `isFreeVipAlertTarget()` and `isJoinTeamTarget` (probably also a function) alongside them. The callers disagree with these declarations: one screen reads `isVipValid` without parentheses, and the Mine screen reads `isJoinTeamTarget` and `isFreeVipAlertTarget` the same way. I could turn every check into a property. Instead I am settling on a split: the two simple state reads, expiry and lifetime membership, become getter properties. The checks that combine several conditions stay functions. That lets `isVipValid()` and `isFreeVipAlertTarget()` keep their existing bodies, with only their internal references to the two new properties adjusted.

The logic itself must not move. Month, year and no-VIP types are still expired only when `vipTime` is strictly less than the current time, so a `vipTime` equal to now counts as valid. Lifetime and any unlisted types never expire. The free-VIP alert bounds stay strict, and the lifetime exclusion still applies. Every call site needs updating, including `MainActivity`, `CreateBillActivity` and the Mine and template screens. There are probably others that still need a look. Tests should pin down the equal-to-now boundary, lifetime never expiring, and lifetime users being excluded from the alert.